The archive progress callback logs its "ARCHIVE_DEBUG" events through two helper classes, `pi.a_2` and `pi.b_2`, whose names say nothing and whose behaviour is unclear. Anyone reading or maintaining the callback cannot tell what these calls do or where their output goes. The debug logging should go through the project's ordinary, readable logging library instead. The tag and the callback's return values and behaviour should stay as they are.

Every override in ZipProgressCallback that logs — setNumFiles, setTotal, openSetCompleted, setOperationResult, and the method that forwards a message to `callback` — makes the same pair of calls. First it calls `b_2.a.c("ARCHIVE_DEBUG")`, which looks like it sets a tag. Then it calls `a_2.a()` with no arguments, which looks like it emits a log line. I can't say what either class really does from their names. That is the whole problem: the logging is opaque. The real work beside it stays as it is. setNumFiles stores the count in `totalFiles.element`, setOperationResult compares the result against that count, and the message is passed to `callback`.

I'm switching to Timber, with `Timber.tag("ARCHIVE_DEBUG")` followed by `Timber.d("ARCHIVE_DEBUG")`. This keeps the same two-step shape and the same tag string, so each method's structure and return values (0 where shown) are untouched. A more compact form, `Timber.tag(...).d(...)`, would tie the tag to the log call more explicitly. I'm keeping the existing pairing so the change stays mechanical, though the split form probably depends on Timber's one-shot tag being consumed by the next call on the same thread.

Other work follows from this. Timber has to be a dependency of the module, and a Tree has to be planted somewhere, probably in the Application class. Without one the calls do nothing. Other callers of `pi.a_2` and `pi.b_2` still need a look before those classes can go. A test should confirm the callbacks still return 0, that setNumFiles still stores the count, and that a planted test Tree receives debug entries tagged "ARCHIVE_DEBUG".